AnalyticsLogger has piled up several public helpers that are plain pass-throughs, each kept only because one screen or adapter calls it by its own name. There are duplicates of the two-digit formatter, of the format-and-check-rest helper, and of the haptic call. This makes the class harder to read and leaves the same behaviour under many names. The wish is one name per behaviour, with the aliases gone and every caller using the primary helper. Minute and second text, rest dividers and haptic feedback must look and feel exactly as they do now.

In this preview adapter, every minute field that goes through the helper uses AnalyticsLogger.formatTwoDigits with the "%02d" pattern. This covers the rest minute of a work item, the rest minute in the rest-item branch, and minute0 through minute7. The helper is only reached when the value is below 10; at 10 or more the field gets String.valueOf. The seconds fields for exercises 1 to 7 use formatTwoDigitsAndMatch. It writes the padded seconds into the TextView and returns whether the item has rests between exercises, and that boolean drives the surrounding if. Both names are documented in AnalyticsLogger as "the same as" formatDigits and formatAndCheck. So they are aliases with no behaviour of their own.

The problem is purely naming. AnalyticsLogger carries formatTwoDigits, formatTwoDigitsAndMatch, format, formatPadded, formatSecondsAndCheck, performHapticFeedback and vibrate, and each one only forwards to formatDigits, formatAndCheck or performHaptic. Each alias exists for one caller's habit. I want to delete them and have every caller use the primary name. Keeping the aliases and deprecating them would still leave two names per behaviour, so I am not doing that. Turning the primaries into wrappers around the aliases would be the wrong direction.

In this file the change is mechanical. Every formatTwoDigits becomes formatDigits and every formatTwoDigitsAndMatch becomes formatAndCheck. The arguments stay the same: the Object array, the count of 1, "%02d", "format(...)", and for the check variant the TextView and the item. Because the aliases forward with identical arguments, the text and the returned boolean cannot change. The padding still gives "05" for 5 minutes. Values of 10 or more still bypass the helper, and the seconds stay the int-cast total modulo 60. The divider logic after the if is untouched.

Other callers have to move in the same step, or deleting the aliases breaks the build. ExerciseItemAdapter switches from formatPadded to formatDigits and from formatSecondsAndCheck to formatAndCheck. There the combined condition with getMillisecondsRest() > 0 for dividerRest1 and dividerRest2 stays as it is. PresetEditActivity switches from format to formatDigits for the hours, minutes and seconds text. CollectionActivity's haptic calls switch from vibrate to performHaptic. The removed javadoc says performHapticFeedback was used by the edit screen's holders and vibrate by ActionClickListener. Those classes still need a look and probably a rename too. After that I will search the project for each removed name so nothing compiles against a missing method.

One edge case is overload ambiguity. formatDigits has only the four-argument signature and formatAndCheck the six-argument one, so the renamed calls resolve to exactly one method. The removed AnalyticsLogger.format also shared its name with the String.format pattern in the adapters. Those String.format calls are not AnalyticsLogger calls and must not be touched.

A test should cover the display and the divider decision. For the display, a rest of 125000 ms should give "02" and "05", 754000 ms should give "12" and "34", and 59999 ms should give "00" and "59". A minute count of 100 or more should render unpadded. For the divider, binding an item with several exercises should write the seconds text and then follow getRestBetweenExercises, so the result differs when that flag is true and when it is false. In ExerciseItemAdapter the divider should additionally require a rest above zero. A compile-level check that none of the old alias names are referenced anywhere pins down the cleanup itself.